The blur/dark toggle listener on the beauty filter screen is still wired to the old tone helper. It calls the fragment through a static updater and sets leftChanged/rightChanged flags. It should follow the blur/dark controller's click callbacks, so that toggling left or right updates the blur and dark state the fragment actually tracks.

Today BeautyFilterToneListener implements ToneHelper.ToneListener. On a left or right change it calls the static BeautyFilterEffectsFragment.updateToneState(fragment, side, b) and then sets fragment.leftChanged or fragment.rightChanged. The fragment already keeps a darkChanged field next to its gesture flags, so probably blurChanged exists too. The tone naming has fallen behind what the control really is: a blur/dark pair. The fragment is also moving away from static accessors. The theme listener now calls fragment.applyWebEntity directly, for example.

I'll make the listener implement BlurDarkController.OnBlurDarkClickListener. Its callbacks are still onLeftChanged and onRightChanged. Each one calls the fragment's instance method applyBlurDarkState(isLeft, b) and sets blurChanged for left or darkChanged for right. The true/false side convention stays as the comment describes. I still need to confirm that applyBlurDarkState exists with package access, and that the controller registers this listener. The old static helper and the left/right flags should go wherever they are read. A test should check that a left toggle sets only blurChanged and a right toggle sets only darkChanged, and that each passes the matching side and the toggled value through.